The print controller still treats every document's style manager as the older style manager class from the editor document package. Style handling for word-processing documents now lives in the style2 package, next to `WpDocument`. Printing should read layout type, compose count, page size, margins and orientation from that implementation, and copy styles from it when printing a selection. The print layer should no longer depend on the editor-side class. The casts need to match what documents actually carry. Printing behaviour itself, including grid sizing, booklet and spread detection and margin adjustment, should stay exactly as it is.

Right now `PrintController` casts `doc.getStyleManager()` to `StyleManager` from `app.editor.doc` in many places. It does this to get the compose count for layout modes 3 and 4, which drives grid column sizing and page indexing. It also reads `getLayoutType` for `isGridLayout`, `getLayoutType`, `isSpreadMode`, `isBookletMode` and `isReverseBooklet`. It fetches page size, margins, width, height and orientation for sections. It calls the static `StyleManager.copyStyles` when it builds a standalone copy of the selection for printing. Finally, it uses the same cast in `applyMarginMode`, `restoreMargins` and the paper-limit checks.

The style manager used by documents is moving to `app.style2` as `AttrStyleManager`, and other files change along with it. Once that happens, every one of these casts names a type the document's manager probably no longer is. The import of the old class also keeps the print code tied to the editor package for no real reason. So the work here is to retarget each cast, each local variable type and the static `copyStyles` call to `AttrStyleManager`, and to swap the import.

I could move the needed methods onto whatever type `getStyleManager()` returns, so no cast is needed. But that would widen the shared interface with print-specific page-geometry and compose-count calls. It would also touch every other implementor, which is far outside this job. A plain type substitution keeps the call sites the same, keeps the method names the same, and keeps this file's logic untouched. That leaves one thing to check: that `AttrStyleManager` really exposes `getComposeCount(Element)`, `getLayoutType(Element)`, `getPageSize`, `getPageMargins`, `getOrientation`, `getPageWidth`, `getPageHeight`, and a static `copyStyles` with the same three arguments. It also has to accept the attribute sets that `applyMarginMode` and `restoreMargins` pass back. I still need to look at that class to confirm all of these.

Behaviour must not move. The grid sizing when the compose count is 0 should keep working the same way. Up to 40 pages it rounds up to a multiple of 4, and up to 368 pages it uses the table lookup. The fold-order rule should also stay as it is: fold order 1 or 2 forces a compose count of 1, and otherwise the stored count is used. The layout-type comparisons against 2, 3 and 4 stay as written. `isSpreadMode` and `isBookletMode` both compare against 2 today. I am not changing that comparison here; the edit is only about which type is being cast to. Any document whose manager is not the new class would now fail at the cast. So I need to confirm that every document reaching these paths, including the selection copy built from `WpDocument` defaults, carries an `AttrStyleManager`.

Beyond this file, other callers of the old `StyleManager` that share these documents need the same retargeting, or the two types will mismatch. I also need to settle whether the old class is removed or kept as a thin alias. The `EditorHelper` attach and register calls on the copy stay as they are, but the styles they rely on now come from the new `copyStyles`.

A test should run print setup on a document in booklet, reverse-booklet, spread and normal layout. It should assert that the layout-type queries, the compose count and the grid column size come out the same as before. It should also check that page width, height and orientation match the section's page settings. Printing a selection should produce a copy with the source's styles, and applying then restoring a margin mode should return the original margins. Most importantly, none of these paths should throw on the cast.